The ad-overlay and WebView code in GameWebViewActivity, and in a few sibling classes, is full of bare magic numbers. There is a raw file-chooser mode, raw zero background colours, raw layout sizes, a raw input type and a raw API level. Readers have to guess what each number means. The wanted outcome is that these values say what they mean, with behaviour left exactly as it is today.

In GameWebViewActivity, onShowFileChooser compares fileChooserParams.getMode() against the literal 1 to decide whether multiple selection is allowed. Two ad-overlay builders call setBackgroundColor(0) on the inflated activity_feed and activity_native_cus views. Both work, but nothing tells a reader that 1 is the open-multiple mode or that 0 means fully transparent. I'll swap in the named framework constants, FileChooserParams.MODE_OPEN_MULTIPLE and Color.TRANSPARENT. Both are defined with exactly the values used today, so the file chooser's multi-select decision and the overlay appearance stay identical. This file probably needs an android.graphics.Color import added, unless one is already there. That's worth checking so it compiles.

The same cleanup applies elsewhere. In AdsManager, 0x00000000 becomes Color.TRANSPARENT and the -1, -1 layout params become MATCH_PARENT. In BaseWebViewActivity, the prompt's input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the feed view's zero colour becomes Color.TRANSPARENT. In BaseActivity, SDK_INT >= 28 becomes VERSION_CODES.P. Each replacement must equal the old number, and the >= comparison stays as it is. I'm not touching the overlay-stacking behaviour noted in the comments. Since nothing functional changes, a compile plus a quick manual check is enough. That means a multi-select file picker still allows several files, and the overlays still render transparent.